Across the paginated list screens, the current page is stored under two field names (pageIndex in some places, pageNo in others). Every adapter also exposes an identically named, generic data-loading call. The doctor search callback should use the shared page-number name and the search adapter's doctor-specific loading call. That keeps list behaviour unchanged and makes the code easier to follow.

The doctor search callback checks searchActivity.pageIndex == 1 for two things. On page 1 it shows or hides the list depending on whether results came back. It also passes that same flag as the reset argument to searchAdapter.setData. Other screens already track the page as pageNo. The editor action listener that starts a search resets the page counter before calling searchDoctors, and it is being switched to set pageNo = 1. So the activity's field becomes pageNo, and this callback has to read pageNo or it stops compiling. The adapter's setData is being replaced by a doctor-specific addDoctors, matching the addComments, updateReports and similar calls elsewhere, so I call that with the same page-1 reset flag.

Nothing else changes. Only page 1 decides whether the list is visible. onRefreshComplete is still called, and a page of 10 or more results still enables pull-up loading. Any other code in the search activity that still uses pageIndex needs a look, for example where the page is incremented for load-more. A test should pin down three cases. A non-empty page 1 replaces the list and shows it. An empty page 1 hides it. A later page appends results without changing whether the list is visible.